The JSON writer for `AdRequestInfo` in `AdRequestInfoJsonParser` is hard to read and review. Every field is copied into a local called `str`, `str2` … `str25`, `i` … `i8` or `j` before its null, empty or zero check. The parameter of `parseJson` is called `optJSONObject`. With names like these you cannot tell which field a check belongs to, so a mismatch between a field and the value written would be easy to miss. Give each local and that parameter a name that says what it holds. The JSON produced and consumed must stay exactly the same.

The serialization method takes an `AdRequestInfo` and an optional `JSONObject`, creating a new object if none is passed. It then goes through the fields one by one. Each String field is read into a local and written with `JsonUtils.putValue` only if it is neither null nor equal to "". Each int field and the long `timestamp` are written only if non-zero. `adTypes` is written unconditionally. The keys come from `Base64Decryptor.decodeString` or `StringDecoder.decryptString` with an empty byte array and a numeric argument. I leave those calls and their arguments untouched. `parseJson` simply casts the model and hands its JSON argument to `readFields`.

The problem is only in the names. A local like `str14` or `i6` tells me nothing about which field it holds. The String branches check the local but then write `adRequestInfo.<field>` again rather than the local. So when reading, I have to look back up to confirm that the checked value and the written value are the same field. Naming each local after the field it copies makes that match visible on a single line. That is the whole point of the work.

I could go further: remove the locals, test `adRequestInfo.adSource` directly, or pull the repeated null-or-empty check into a helper. I am deliberately not doing either. A helper changes the structure of about thirty nearly identical blocks, and that is harder to check for exact equivalence than a rename. It is also a separate decision from readability. The same goes for making the String branches write the local instead of re-reading the field. That would be harmless, but it is not a rename, so I leave those arguments as they are. The int and long branches already pass the local, so there the rename reaches the written argument too. The parameter of `parseJson` becomes `json`. The old name suggests an "opt" lookup that does not happen there.

For edge cases, a rename within one method is safe only if no new name collides with something already in scope. The fields are always reached through `adRequestInfo.`, so a local called `adSource` or `timestamp` does not shadow anything that is used unqualified. No new name equals `jSONObject` or `adRequestInfo`. The types stay exactly as declared, including some that look odd: `screenHeight` stays a String while `screenWidth` is an int. `timestamp` stays a long, compared against 0. I also keep the order of the `putValue` calls, the choice of decoder for each key, and the numeric arguments exactly as they are. Two keys share the argument 164 but use different decoders. I don't touch that, since it is outside a rename.

Nothing outside this class needs to change. The parameter name of an overriding method is not part of its signature, so callers of `parseJson` through `JsonParser2` are unaffected. The field names on `AdRequestInfo` are only read, not renamed. The rest of the file, including `readFields`, probably deserves the same treatment later, but that is a separate step.

A test should pin down that serialization is unchanged. Populate every field and check that every key appears with its value. Set each String field to null and then to "", and each int and the long to 0, and check that the key is absent. `adTypes` must still be present even when empty or null. Parsing the output back through `parseJson` should give the same field values. That round-trip would catch any accidental swap between a checked local and a written field.